The background loader that fetches sample files has two robustness problems. When a download fails or throws partway through, the network input stream and the output file stream are left open. Repeated failed downloads then leak file handles and connections, and the target file may stay locked or unflushed. Also, if the calling activity has already been destroyed when a sample is not found, building the error message crashes with a null dereference. Downloads should always release their streams, and a missing caller should not cause a crash.

In doDownloadFile, the input stream from Utility.getInputStream and the FileOutputStream are declared inside the try block. The catch block logs the exception and returns e.toString(), and nothing closes either stream on that path. Whether the success path closes them is in the loop body, which I should check, but the exception path clearly leaks both. The fix is to hoist both variables above the try, initialize them to null, and close them in a finally block. I am targeting Android, so try-with-resources may not be available at the project's minSdk. A small static closeQuietly helper that skips nulls and swallows IOException is the portable choice. I close the output first, then the input. A close on an already-closed stream is harmless, so an existing close in the loop body can stay. The returned string is computed before finally runs, so the function's result does not change.

The second problem is in the sample-not-found branch. mCaller is a weak reference, and mCaller.get() is dereferenced directly to call getString. If the activity was collected, that throws a NullPointerException on the background thread. I will read the caller once into a local. If it is null, I return null, because nobody is left to consume the message. mErr is still set to true before that check.

Tests should cover three things. A download that throws mid-copy must leave both streams closed. A successful download still returns "". A cleared weak reference in the not-found path returns null without throwing.